When camera permission is granted in the check deposit screen, the scan fragment is shown 400 ms later. If the user leaves or the activity is destroyed within that window, the delayed action still fires against a dead activity. A pending delayed show should be cancelled when the screen is destroyed.

Right now `permissionResultHandler` posts an anonymous lambda to `handler` with a 400 ms delay to call `showCheckScanFragment()`. `onDestroy` only tears down `checkDepositService` and then calls `super.onDestroy()`. Nothing cancels the pending post. So if the activity is finished inside that window, the lambda still runs. It then tries a fragment transaction on a destroyed activity, which probably throws or leaks the activity until the message drains. Because the lambda is created inline, there is no reference I can pass to `removeCallbacks`.

I'll keep the delayed call as it is and post a stored `runnable` instead. That needs a field on the class that calls `showCheckScanFragment()`, if one isn't already there. In `onDestroy` I'll remove it first, before the service is destroyed. I could clear every message with `removeCallbacksAndMessages(null)`, but that would also cancel any other work posted on this handler, so I'll target only this runnable. A test should finish the activity right after permission is granted, advance the looper past 400 ms, and check that no fragment transaction or crash happens.